On the flights screen, going back to the arrivals tab leaves the departures container visible behind it. Also, after an arrivals row is opened and the user searches on the departures tab, the filtered departures list opens its row at the same index. Each tab should show only its own content, and each tab's open row should stay independent.

Right now, selecting tab 0 sets tabContenido2 to VISIBLE together with tabContenido1, so the departures content stays on screen under arrivals. The existing test only checks heights, which does not catch this. The search filter always builds vuelosBuscados as a MyVueloLlegadasAdapter, even when position_menu is 1 and the result goes into listViewSalidas. That adapter probably decides which row is expanded from the arrivals selection index, so an open arrivals row expands the departure at that index. I change the tab 0 handler to set tabContenido2 to GONE. In the filter I build a MyVueloSalidasAdapter when position_menu is 1, and I widen the field type to ArrayAdapter<DetalleVuelo> so it can hold either adapter. The collapse loops use getLastVisiblePosition as an index into getChildAt. That position is an adapter position, not a child index, so once the list scrolls the loop runs past the real children. I bound them by getChildCount instead.

In the tests, I check that tab2 is GONE when the screen first opens and after going back to tab 0, and I check isShown() instead of heights. For the search case, I open arrivals row 0, switch to departures, search "sky", and check that the first departure child's destalle_especifico_1 is GONE.